The adapters, holders, dialogs and activities across the app pass bare integers to setVisibility: 8 for hidden, 0 for shown. Readers have to keep the mapping in their heads, which is why comments like "8 is View.GONE" are scattered everywhere. A typo such as 4 or 1 would compile and silently give a different state. The request is to have every visibility call in the record adapter, and the matching calls in the other adapters and screens, say what it means by using the framework's named visibility values. Behavior must stay exactly as it is today.

In RecordAdapter's bind logic, every visibility toggle passes a raw int. The item layout gets 8 when the product is null and 0 otherwise. The price text, price layout, tag text, name text, original-price block, count text and action layout all flip between 8 and 0 in the same way. Two of these are inline ternaries: the name check on null or empty and the count check on count > 1. The logic is fine. The problem is only that the literals hide intent, and the comments explaining "8 is View.GONE" prove that readers keep stumbling on it.

The fix is to swap each literal for View.GONE or View.VISIBLE. These constants are exactly 8 and 0, so no branch, ordering or override changes. That includes the mine-mode count view, which is set visible and then immediately overwritten by the count > 1 ternary. It also includes the tag view, which ends up hidden in mine mode even after being made visible in the hidePrice branch. This file imports ViewGroup, ImageView and LinearLayout but not View, so I need to add android.view.View to the imports. I could use a static import of GONE and VISIBLE, or a small helper that maps a boolean to visibility. Qualified View constants match how the framework is usually written, keep each call site readable on its own, and avoid a new abstraction for a purely mechanical cleanup.

I also have to read the ternaries carefully so I don't invert any of them. The name-view condition stays "empty ? GONE : VISIBLE" and the count stays "> 1 ? VISIBLE : GONE". In the other files the same care applies. ItemViewHolder4 has the odd expression (!item.isHidden() ? 0 : 1) != 0 ? 8 : 0. I only replace the final 8 and 0. The inner 0 and 1 are not visibility values, and rewriting that expression is outside the scope here. For the same reason, setCompoundDrawablesRelativeWithIntrinsicBounds in GoodsAdapter keeps its 0 arguments, since there 0 means "no drawable". The same goes for ClickListener(this, 8) in PrizeDialog, where 8 is some other code and not a visibility.

Other places need the same treatment: GoodsAdapter, UserCardAdapter, ItemAdapter2, ItemHolder2, PageChangeListener3, MallProductFragment4, RewardPopupFragment, ListUpdateHandler, PrizeDialog, WebContainerView, ListCallback and UserProfileActivity. Some of these already import View. For example, RewardPopupFragment implements View.OnClickListener. Others, such as ItemViewHolder4, PageChangeListener3, ListUpdateHandler, ListCallback and ItemHolder2, need the import added. The rest I still need to check one by one so the build doesn't break. Helper methods like setVisibility(id, int) on the holder base classes probably pass the value straight to View.setVisibility, but I should confirm they don't treat the int as anything other than a visibility value. I'll leave the existing explanatory comments alone here. Some now read as redundant, and they could be trimmed separately.

For edge cases, the remaining risk is a literal I miss or one I convert that was not a visibility. So after the edits I'll search for setVisibility followed by a digit, and review each remaining hit.

Tests should pin down that behavior is unchanged. In RecordAdapter, a null product leaves the item layout GONE. A type-1 product hides the price views and shows the tag outside mine mode, but never shows the tag in mine mode. For a type-1 product, an empty name is hidden in mine mode, and any name is hidden outside mine mode. The count is visible only when it is greater than 1. In non-mine mode the count and action views are GONE. Asserting against View constants in those tests also documents the intent.